The expand and collapse animations for the menu icons in MainPhotoActivity build their scale animators in local variables named alpha and alpha2, although these holders animate scaleX and scaleY, not opacity. Anyone reading or tuning the animation is likely to assume the icons fade in and out and may edit the wrong values, or may add a real alpha holder that clashes with the existing names. The variables should be named for what they animate, with the animations behaving exactly as they do now. This is a readability cleanup, and nothing on screen should change.

Each of the two animation methods builds four PropertyValuesHolders for the icon being animated. Two translate it along a radius rjz at a given angle, and two scale it. On the way out the scale runs from 0.2f to 1.0f, and on the way back from 1.0f to 0.2f. The scale holders are bound to the names alpha and alpha2, even though the property strings passed to ofFloat are "scaleX" and "scaleY". Those names are wrong. Nothing in either method touches the view's alpha. The only effect of the names is to suggest a fade that does not happen.

I will rename the holders to scaleX and scaleY in both methods, so each variable matches the property string it wraps. Then I will update the array passed to ObjectAnimator.ofPropertyValuesHolder in each method to use the new names. The order inside the array stays tranX, tranY, then the two scale holders. I will leave the property strings, the values, the duration, the AccelerateDecelerateInterpolator and the listener on the collapse animation exactly as they are, so runtime behaviour cannot change. I thought about adding an actual alpha holder so the old names would become true. That would be a visible behaviour change nobody asked for, so I am not doing it here.

The variables are local to each method, so the rename cannot clash with anything outside it. Inside each method I need to check that no other local is already called scaleX or scaleY. The lines I am touching show no such local, but I will confirm it when I make the edit. Because Java resolves these names locally, the new names also cannot shadow View methods in any way that matters. There are no other references to update, because the old names are used only in the array literal right below their declarations.

There is no logic to test. A build is enough to confirm the array references resolve after the rename. If I want reassurance, I can run the menu by hand and check that the icons still move out along their angles, grow from small to full size, and shrink back on collapse, with the collapse listener still firing when the animation ends.